In mode zero, the plots in ModeZeroPanel do not line up with the mode 1 view. Mode zero should reserve the same left axis margin and the same right-hand room for the side plot, so both modes share horizontal geometry and switching between them does not shift the plots.

Right now the update method in ModeZeroPanel only sets xStep, xMin and xMax from app.tabState. It lays nothing out horizontally, so the primary, secondary and tertiary plots and the content panel get no explicit areas. The mode 1 view, in TimelinePanel.updateLayout, does set them: a left margin for the axis and a square on the right that GraphPanel uses for its side plot. I want mode zero to follow the same rule. The side length is content's height minus its top and bottom margins. The plot rectangle starts at x 40 and is narrowed by 5, by content.gap and by that side length. The combo rectangle sits one gap to the right of the plot.

Each graph gets both rectangles through layoutAreas, and content gets the plot bounds through setPlotBounds. Both methods probably still have to be written or extended elsewhere. The heights are left at 0 on purpose, since only the horizontal geometry matters here. When the panel is very small, the width can go negative, so I still need to check what GraphPanel does with that. A test should check that for a given panel size the plot x and width here match what TimelinePanel computes.